In the driving-class list adapter's getView, the row's item variable is named classlist, the same name as the adapter's list field. Readers have to notice the `this.` prefix to tell which is which. The item should have a name that says it is one class entry, not the list. Rows must look and behave exactly as they do now. This matches the cleanup of misleading local names in the other adapters.

Right now getView declares a local DrivingdetailsModel.DataBean.ClassList called classlist and fills it with this.classlist.get(position). That local shadows the field of the same name. Every later use — getClass_name, getGet_card_time, getTraining_num, getTransportation_way, getSelling_point, getSale_price_int, getMarket_price_int — reads the local, and only the `this.` qualifier on the lookup reaches the list. The code works, but it invites a mistake. Someone could drop the `this.` or add code that means the list and gets the single item. I'll rename the local to classItem. The other option would be renaming the field, but that touches every other use of it in the class and probably other places in the adapter. The local is confined to this method, so the rename stays small and keeps the field's meaning intact.

Every reference in the method has to move together. The `this.` qualifier can stay, since it is still clear, and this.classShare is untouched. Behaviour must not change. Indexing still has no null check and relies on getCount returning 0 while the list is null, and the text prefixes still show "null" for a null getter value, just as the comments already say. A test would only need to show that each row's name, tags, service, price and store-price text are the same before and after.